The index, video and image viewer fragments each start their own thread to wait up to 10 seconds for the playback activity to finish setting its mode before loading. These copies have drifted apart. The wait should behave the same way everywhere and be maintained in one place.

Today each fragment starts a thread that locks the activity and calls wait(10000) if the mode is not yet set. Then it returns to the UI thread through runOnUiThread or mMsgHandler and reruns the load under an isResumed() guard. The index viewer checks only IAof_IsPlaybackModeSet(), while the video player also skips the wait when IAof_IsPbEnterPhoneMode() is true. I'll move this into one method on AofPlaybackActivity. It waits on this when neither mPbEnterPhoneMode nor mPlaybackModeSet is set, then posts the runnable to mHandler. Each fragment keeps its own isResumed() check inside the runnable.

This changes the index viewer slightly: it now also skips the wait when phone mode is already set. The image viewer has to cast its iAof_Playback callback to AofPlaybackActivity, which is probably always the real type but still needs a check. The code that sets these flags should still call notify on the activity's monitor, and I need to look at that too. Tests should cover three cases: the runnable runs on the main thread once a flag is set and notified, it runs after the timeout when no flag is set, and it does nothing if the fragment is no longer resumed.